The image holder reports an updated image by sending the bare number 4 as the message code. Other senders across the library use bare numbers in the same way. The code should be readable by name, and senders and handlers should agree on one shared definition rather than repeated literals.

In BigImageShowHolder, the OnImageUpdate callback calls HardWare.sendMessage(invoker, 4, key), and only when key is non-null. Nothing in the call says what 4 means. Whatever handler reads it has to match the same literal. Similar literals appear elsewhere, such as 19 for the timer tick, 20 for list item operations and 2201 for audio load finished. I could give each class its own local constant, but then the values would still be defined in several places. So I am using the shared MessageConstant class from the communication package and sending MessageConstant.ImageChanged, which needs an import here.

The value has to stay 4, because receivers that still switch on the literal would otherwise break. I need to check what ImageChanged is defined as. The null-key guard stays as it is. Handlers that test for 4 should probably move to the constant too, and I should look for them. A test should check that an image update with a key delivers the same message code as before and that a null key sends nothing.